The hashtag search fragment no longer builds against the rest of the app. It refers to a view-id holder, a filter type and an API method that the project no longer provides. Its Rx and Retrofit types and operator calls have names like `k`, `q`, `.a()` and `.b()` whose meaning is unclear, and it overrides view-lookup methods the base fragment may not declare. The fragment should compile against the current project and keep its behaviour: paged keyword loading, pull-to-refresh from page 1, a spinner only on the first page, and the server's error text shown when page 1 is empty.

Right now the fragment gets its views through `Id.rvHashtagTypes`, `Id.swpHashtagTypes` and `Id.tvEmptyView` from `ViewIds`. Its argument is typed as `FragmentSearchHashtag.hashtagFilters`. Each page is fetched through `ApiUtils.getApiService().getHashtagFilters(...)`, typed as `(Int) -> k<q<HashtagFilterModel>>` and chained with `.b(...)`, `.a(...)` and `.c(...)`. I can only guess what those names mean from where they sit. Refresh calls `getPagingData().b()?.b()`. The fragment also marks `findViewById` and `clearViewCache` with `override`. The other fragments I am touching are moving from `ViewIds` to `R.id`, and that tells me this one is out of step with the project.

The fix is to name things by what they are. Views come from `R.id`. The argument type becomes `SearchHashtagFragment.TradeMetric`, in the field, in `newInstance` and in the cast from `getSerializable("hastagFilters")`. I leave the bundle key spelled as it is so callers that already use it keep working. The page call becomes `ApiUtils.getTradeService().getKeywordList(...)`, still passing `hashtagFilter?.name`, `filterName`, `page` and `keyword` in that order. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnSuccess` and `doOnError`. That matches what the old positions most likely did: register the disposable, show the spinner on page 1, hide the empty view, and stop refreshing on either outcome.

The lambda type becomes `Single<Response<HashtagFilterModel>>`, since the data source factory wants a single response per page. I add `singleOrError()` right after the service call. I still need to check whether `getKeywordList` returns an `Observable`. If it already returns a `Single`, that call should come out. `singleOrError` fails the stream if the source emits nothing or more than one item. A Retrofit call should emit exactly one response, so that seems fine, but it is worth confirming.

For refresh I use `itemDataSourceFactory.pagingData.value?.invalidate()`. That is the same call the keyword account fragment uses, and its comment explains that invalidating the current source makes the LivePagedList rebuild from page 1. The page size reads `ApiPagingSource.pageSize` in place of `PAGE_SIZE`. I still need to confirm that name in the paging source.

Next, the `override` modifiers. This fragment keeps its own `viewCache` map and looks views up through `view`. If `BaseFragment` does not declare `findViewById` or `clearViewCache`, the modifiers are compile errors, so I drop them and keep the methods as plain members. I should check that nothing else expects the base class to call `clearViewCache`, for example in `onDestroyView`. If something does, the cache could hold views from a destroyed layout. The lookup itself returns null when `view` is null, before anything is cached, and `getOrPut` on a null value recomputes the lookup rather than returning a cached miss.

For tests, I want a paging run where page 1 sets `isRefreshing` true and hides `tvEmptyView`, and success or error sets it back to false. A page-1 response with an empty `data.list` should show `errMsg` in the empty view, while later empty pages should not. A refresh should invalidate the data source and request page 1 again. The service call should receive the filter's name, the filter name given to `loadHashtags`, the page and the keyword. `newInstance` should round-trip the argument through the bundle.